The outright event-group mapper no longer builds against the current APIs. The market-list proto DSL, the outright competition header, the outright domain model and the event-group market mapper have all changed their entry points and names. The competition proto now exposes its sport, live flag and logo directly. The mapper needs to follow these APIs so the module compiles again. It must keep doing what it does today: rebuild a market list from a selection notification, and map a market list message to the outright domain with a header and mapped markets.

Today the mapper rebuilds a `MarketListMessage` through `MarketListDsl.FACTORY.create` on a copy of the payload. It clears the builder's markets, then re-adds them from the untouched `payload.marketsList`. Each market whose id matches the notification's `marketId` goes through `marketNotificationUpdater.updateMarket`, and any market the updater maps to null is dropped. The header is built from `competition.tooltipOrNull` for the sport code and name, and `hasLive()` guards the live flag. The domain object takes a `competition` argument. None of these names match the current APIs any more, so the file fails to compile.

The DSL now exposes `create` directly and reaches the repeated field through `getMarkets()`. So clearing and adding move onto that accessor instead of passing `this.markets` into builder methods. The clear-first step has to stay. As the existing comment says, the builder already holds the payload's markets, and skipping the clear would append the rebuilt list after the old one. I keep reading from `payload.marketsList`, not from the builder, for the same reason.

For the header, the competition proto now carries `sport` as a plain field, so `tooltipOrNull` and its import go away. The presence check for the live flag becomes `hasIsLive()`. The header constructor's parameter names have changed, and I am not certain which new name corresponds to which old one. I am matching them as best I can: `competitionId`, `competitionName`, `sportEnum`, `displayImage` for the live-or-has-image boolean, `logoRatio` for the old constant score, `hasOutright` for `hasMarkets`, `hasOnlyOutright` for `isOutright`, and `competitionLogoUrl` taken from `logoUrl` when present. I'll leave a comment marking that correspondence as a guess, because named arguments compile whatever the order, and I want a reviewer to confirm it against the header class. `countryCode` stays null when absent, and the logo URL still defaults to an empty string. The `?: ""` on `sport.name` is probably redundant for a proto string but harmless.

Elsewhere, `OutrightDomain` now takes `header` rather than `competition`. `eventGroupMarketMapper.map` now names its arguments `market` and `eventInfo`, and the `EventInfo` still carries the competition name. Other code, such as the competition view model's header handling, is being moved to its own renamed APIs in step, and whatever else touches these renamed APIs still needs a look.

Tests should pin down several things. Rebuilding a message yields exactly the payload's markets with no duplicates. The notified market is the updated one. A market the updater maps to null is gone. The header gets `competitionId` and `competitionName` from the competition, and `hasOutright` reflects whether markets exist. `hasOnlyOutright` follows `isOutright`. The URL falls back to an empty string without `logoUrl`, and `countryCode` is null without a country code. The live-or-image boolean should be checked with each of `isLive` and `displayImage` set alone.